The return-goods order detail screen has two problems. It fires one express-tracking request for every item in the order, so orders with several items make duplicate calls, and the tracking list fills with repeated entries. Its return-status line can also be wrong. The screen should request tracking once per order and show the status line that matches the order's state. It should also open the shopping cart screen the rest of the app now uses.

Right now ReturnGoodsItemClickActivity loops over the item details in the success callback. Each pass overwrites the header fields and sets `order`, then calls getExpressInfo() inside the loop, so an order with N items makes N express requests. The old comment says each request uses the intent's "id" extra, so the requests probably look alike. The sibling Confirm and Receive detail activities have the same pattern, and the Confirm one notes that each successful reply appends to the tracking list. That is probably why entries show up duplicated. I'll move getExpressInfo() after the loop so it runs once, with `order` holding the last item's value. I'll do the same in the sibling activities. Note that an empty list now still triggers one request, where before it made none. That needs a check.

The status code in the same loop is wrong. The `is_pay_status == 7` check is a separate if, and the following if/else-if chain for 8 and 9 has a trailing else. For status 7, that trailing branch runs too, so the "申请退货时间" text can be overridden. Making it one if/else-if chain fixes this. I'm also pointing the ShoppingCarActivity import at the ui_new package. A test should check one express request per load, no duplicate tracking rows, and the correct text for statuses 7, 8 and 9.